In the reportGameData method, the game-data parameter is named `dusk`. The name says nothing about what it holds, so the data-type filter and the JSON export are hard to read and review. Give the parameter a descriptive name that matches its type. Nothing the method does should change. It should still accept the same four data types, log and drop the others, and send the same payload.

Right now reportGameData takes a GameUGameData called `dusk`. The method checks `dusk.getDataType()` against 1000, 1001, 1002 and 1003 and logs "错误的类型" and returns for any other value. It builds the `type` string from that same getter, and it serialises the whole object with JSON.toJSONString into `extData`. The name tells a reader nothing, while every other local in the method says what it holds (`type`, `time`, `uname`, `deviceInfo`). I'll rename the parameter to `gameData` to follow the type name. This goes with the other naming clean-ups in this pass, such as `m_reply` and `postResult` in PoolManager and `getDisplayCutout` and `notchHeight` in CommonUtils.

The parameter is local to the method, so every use sits inside its body. I only need to update the four-way type check, the error log, the `type` assignment and the JSON call. In Java a parameter name is not part of the signature, so callers and the IData contract are not affected. I'll leave the logic as it is: the filter, the order of the checks and the extData handling stay exactly the same. A test should confirm that types 1000 to 1003 still produce a report with the same `type` and `extData`, and that any other type is logged and dropped.